The UI tests repeat the same device setup and waiting helpers in several places. StartUpAndLoginTest sets the ANDROID_ID, grants every requested permission and turns GPS on by itself, which duplicates what the shared logged-in-supervisor setup already does. It and MainScreenTest each carry a private helper, written differently, that waits for the next started activity. The login test also hand-rolls looper polling loops for toasts and activity finishing. The setup and waiting should live in one place so all UI tests prepare the device and wait for things the same way.

Today `loggedInSupervisor` in the shared test helpers file does two jobs. It resets the singletons, the database and WorkManager, and it also prepares the device. For the device it writes ANDROID_ID into Settings.System, because Robolectric keeps System and Secure apart. It grants every permission from the package info and enables the GPS provider. StartUpAndLoginTest copies those same four statements into its `@Before`, because it needs a device but not a logged-in user. That duplicated comment and logic will drift.

I'll pull the device part out into a top-level `supervisorDevice(app)` and call it from `loggedInSupervisor` and from the login test's `@Before`. I'm keeping it separate from `loggedInSupervisor` and not adding a flag to it. The login test starts from an empty database and must not get the WorkManager delegate reset or the network shadowing that the logged-in setup does. A small function that covers only permissions, GPS and the ID keeps that boundary clear.

For waiting, the login test's private `nextStarted` idles the main looper, checks `nextStartedActivity`, sleeps 10 ms and gives up after 500 tries with an AssertionError. MainScreenTest's version uses `waitFor` with `peekNextStartedActivity` and then consumes the intent. I'll keep the first form as the shared top-level `nextStarted`, because it polls and consumes in one step and has an explicit failure message. Both private copies go away, and each file's imports lose what they no longer use, for example Intent and the settings and location classes in the login test. The two inline `repeat(500)` loops in the login test become `waitFor { … }` calls: one waits for a toast, the other for the report activity to finish. The old inline loops never failed on timeout; they just fell through to the assertion. With `waitFor`, a timeout probably fails inside the wait instead, which gives a clearer signal. How `waitFor` reports a timeout still needs a look.

This is a test-only refactor, so the existing tests are the check. Login with a wrong password should still show "Contraseña incorrecta" and store nothing. The bug report should still reach the server. The MainScreenTest navigation assertions should still pass with the shared `nextStarted`.